Once a transformation times out in a TimedTransformModule, the same module keeps reporting later conversions as timed out, even when they finish in time. Each run should report its own result, so a module stays usable after one timeout.

Today processCommand starts a Process, stores it in mProc, and hands it to a DataTransformTimerThread. If the timer fires while mProc still equals its process, it sets killedDJ to true and destroys the process. Nothing ever clears killedDJ again, so the next job on the same module instance inherits the flag and is treated as killed. There is also a race. The timer sets mProc to null on every run, even one that belongs to an old job, so it can wipe the reference to a newer running job. Neither field is volatile, yet both are shared between the worker thread and the timer thread.

My plan is to reset killedDJ right after assigning mProc for each new job. Only the timer that actually kills the current process should clear mProc, and it should do so before calling destroy. I will mark both fields volatile so each thread sees the other's writes. A test should run one module through a timeout and then through a conversion that finishes in time, and it should check that the second result carries no exception.